The coroutine state machines for resource lookup, resource collection and several other suspend lambdas each check a resumed result for failure through their own helper. These are CoroutineSupport, Results and ResultChecks, depending on the file. Having several ad hoc wrappers for the same "rethrow if the Result holds a failure" step makes the code harder to read and to trust. It also risks the copies drifting apart in behaviour. I want every continuation to use the standard Kotlin runtime check for this. Failure handling on resume should then be uniform and obviously correct.

In ResourceLookupContinuation, invokeSuspend appears in three similar forms. Each is a nested label dispatch: label 0 starts the work, labels 1 and 2 restore saved fields (family, source and, for label 2, modelBytes) before continuing, and any other label returns the result unchanged. Every branch calls CoroutineSupport.throwOnFailure(result) so that a failed await rethrows on resume. The other continuations follow the same pattern, but their helper is named CoroutineSupport, Results or ResultChecks depending on the file. That spread is the problem.

The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Compiled suspend lambdas call it in exactly these positions. I will point every call site at it and add the import kotlin.ResultKt to each file. I prefer this to creating yet another shared local helper or picking one of the existing wrappers as canonical, because the runtime function defines what a Result failure is and cannot drift from it. I keep the call in the same place in each branch, before the saved fields are used or the result is returned. The control flow stays the same: the break depsAwait exits, the early returns, and the label checks.

There is one thing to confirm. Each local wrapper should behave exactly like the runtime function, meaning it throws the wrapped exception when the result is a failure and does nothing otherwise. If any of them did extra work, such as logging or unwrapping, that would be lost, so I need to read each one before replacing it. Afterwards, the local helpers may have no callers left. I still need to check the rest of the project before deleting them, since other files are also part of this sweep.

A test should resume each continuation with a failure result at label 0, 1 and 2 (and label 3 where a continuation has one). It should check that the stored exception is rethrown and that no downstream work runs, for example that the collector or deferreds are not touched. A second test should resume each label with a success value and check that the returned value or Optional matches what it was before the change.